Activities expose their intent builders inconsistently. Some hang off a nested class named `Companion`, and callers use a mix of `newIntent` and `createIntent`. ReactNativeActivity's nested builder class should follow the same naming convention as MarketActivity's, so callers have one predictable way to get an intent for each screen.

ReactNativeActivity keeps a public static field `Companion` whose type is a nested final class also named `Companion`. That class has a private constructor and holds the intent-building method, and the "type" extra it sets selects the props that onCreate builds. The class name duplicates the field name and says nothing about the class's purpose. MarketActivity is moving to the same shape with a nested `Factory`, so I'm renaming the nested class and its constructor to `Factory`.

I keep the field named `Companion`. That way HomeScreenActivity's `ReactNativeActivity.Companion.createIntent(this, "payment")` resolves through the field and not the type, and the class rename doesn't touch call sites. The behaviour of the intent method stays as it is. Other references to the nested type, including the earlier `newIntent` caller in HomeScreenActivity, probably need a look so everything compiles. A test should check that `createIntent` with "payment" still targets ReactNativeActivity and carries the type extra.